The account-removal test in AccountSecurityTest, removingTheAccountEndsItAndItsSessionAndReturnsHomeLoggedOut, is unreliable. It expects the removal screen to list the rules from the remote config, and it expects tapping remove to continue past the confirmation dialog. Neither is guaranteed today. It should pass reliably and check the real flow.

Right now the test logs in by SMS and navigates to AccountRemoveActivity. It then asserts that the recycler view shows 2 items, described as the config's rules. Nothing in the test makes sure the remote config has loaded, so ApolloConfigUtils.cacheConfig may still lack destroyAccountRules when that assertion runs. MainActivity probably triggers the config load. I'll set it up with Robolectric first and then use StandIn.await until destroyAccountRules is non-null. That is a deterministic wait, not a guess.

The second problem is navigation. The router ignores a second navigation that comes within 800 ms of the previous one, and the last one was the hop to this screen. Tapping btnRemove immediately would be dropped. There is no visible hook to reset the router's throttle from the test, so I'll sleep 801 ms before the tap, just past the window. The test should still pin down the outcome: the screen finishes and the user is logged out after the dialog's positive button is clicked.